The Robolectric UI tests share a base class that starts the activity implicitly and exposes helpers that take only view ids. Each test should explicitly start the activity, click through a clearly named helper, and read list rows from an actual view. This makes test setup visible and lets helpers be reused across screens.

Right now EliminaElementoTest extends Utente. It calls tocca for buttons and righe(R.id.listaElementi_ricerca) for list contents. The activity is already running before the test body, since nothing in the method starts it. The sibling tests (RicercaTest, PreferitiTest, RicercaVocaleTest, NuovoElementoTest, CategorieTest) follow the same pattern and reach the activity through a field named activity. I am moving all of them onto GestiUtente. Each test begins with avvia(), uses clic in place of tocca, refers to the activity as a, and passes a.findViewById(...) to righe so that righe works on a view rather than an id.

This file never touches the activity field. The edit is just the base class, the added avvia() at the top, the renamed clic calls, and the righe argument. cerca, toccaRiga and scegli keep their existing signatures here. The test still has to check that deleting "salmone" removes it from the catalogue via Azioni.cercaCategoria, clears the cart, and drops it from the search rows.